The real-name result screen relies on helpers with meaningless names such as fkd.Q3, fkd.L3 and gr2 for basic string checks and the companion constructor. Nobody can tell from these names what the result messages, the name and ID lines, or the customer-service link position depend on. This makes the screen hard to review and easy to break. I want it to use the standard Kotlin library calls that these helpers correspond to, with no change in what users see. The same cleanup is under way in other activities in the app.

Right now the result activity reads its extras and then calls fkd.Q3 to decide whether a message, payee name or card number is usable. It calls fkd.L3 to find where "在线客服" starts inside the link text. The Companion's second constructor takes a gr2 marker. From the way they are used, Q3 acts as a blank check and L3 as an indexOf that takes a start index of 0, ignoreCase false, and then a trailing mask of 6 and a null. gr2 only serves as a tag that keeps the synthetic constructor's signature distinct. The names say none of this, so anyone reading the fallback-text logic has to guess.

I'll switch these to kotlin.text.StringsKt.isBlank, StringsKt.indexOf(CharSequence, String, int, boolean) and kotlin.jvm.internal.DefaultConstructorMarker. The sibling activities are moving to the same targets. DecorationMallActivity, UserBindResetActivity and InviteActivity already use StringsKt.isBlank in place of fkd.Q3 and DefaultConstructorMarker in place of gr2. Keeping one vocabulary across files matters more than any local shortcut. I could write my own TextUtils-style check or call String.isEmpty instead, but that would change behaviour. isBlank also treats whitespace-only text as missing, and the existing branches depend on that. For indexOf I call the public four-argument overload directly rather than the defaults-mask form. I pass the same start index 0 and ignoreCase false, so the result should be the same.

On edge cases: the class doc says missing extras read as an empty string. That makes them blank, so the success path still shows "实名认证已通过". The incomplete path shows "活体认证未完成，请重新认证", and the rejection path shows "拒绝原因：身份校验未通过". A message made only of spaces should also fall back, as before. The name and ID lines stay GONE whenever their value is blank. Both strings for the link are literals, so the existing comment about indices 7 to 11 should still hold as long as indexOf behaves the same. One comment still mentions fkd.Q3 by name. I'll leave its wording alone in this step.

The imports in this file are the only other thing to change: drop the two unnamed ones and add StringsKt and DefaultConstructorMarker. Whatever code constructs Companion with the marker needs a look to make sure it now passes the new type. Other files that still import fkd or gr2 will need the same treatment for the build to stay consistent.

A test should pin down three things for each of the three result states: an empty message, a whitespace-only message and a real message. Its assertions should cover the fallback texts, the "拒绝原因：" prefix applied only on rejection, the visibility of realNameText and idCardText for blank versus filled payee values, and that the clickable span starts where "在线客服" begins in the link text.